When a rider pairs a radar, or changes another Bluetooth-related setting, in the middle of a ride, the sensor setup is rebuilt from scratch. An already-connected sensor such as a heart-rate monitor ends up handled by a second sensor manager and gets connected more than once as it keeps showing up in scans. Pairing a radar mid-ride should leave the existing sensor connection alone, so each saved sensor stays connected exactly once.

Today `configureAntAndRadar` builds a new `BTLESensorManager` and adds it to `sensorListeners` and `recordingSensors` every time Bluetooth is enabled. It runs again from `onSharedPreferenceChanged` whenever the RFLKT, GARMIN_RADAR or enable-Bluetooth key changes. So writing the radar address starts a second manager beside the first. That second manager connects again to the HRM it finds in scans, which gives a second GATT. The display publisher and radar listener are rebuilt the same way, and the radar listener is only a local, so no field tracks it. I want to keep a listener that is already in `sensorListeners` and only create one when it is missing. The "remove" branches should run only when the feature is actually off. For this I keep `radarListener` as a field. I'm not going to tear down and restart. The manager already follows the saved sensors itself, and a display or radar has its setting cleared, which stops it, before another is paired.

`onSharedPreferenceChanged` arrives on the UI thread, but the listener lists belong to the logger thread. So I post `readPreferences` and the reconfiguration to `handler` and don't mutate them from the UI thread. The test connects the HRM and pairs a radar address, then waits for the radar GATT. It then feeds more scan results over several ride ticks and pins that the HRM has exactly one GATT.